The staff owner detail screen shows only a title and the owner id taken from the route. It should load the owner with their pets and offer edit, delete, contact and portal-invitation actions, so staff can actually work with an owner's record from that screen.

Right now StaffDetailScreens.ownerDetail resolves an OwnerDetailViewModel and passes the raw "ownerId" argument to a generic screen, so nothing is fetched. The real detail needs a view model that calls ClinicService for the owner and their pets and tracks the invitation state. It also needs a slot in the container's id switch. No existing case builds such a loader, so I'm adding id 80. It uses the ClinicService instance that the container hands out through speciesRepositoryProvider (the 19 one) and passes module.arguments as the saved-state handle.

ViewModelFactories also has to map the loader's class name to 80, or resolve will never reach this case. The route itself moves to the new content class. I'd test that id 80 yields a loader bound to the same ClinicService and to the route arguments. I'd also test that a missing ownerId simply skips loading instead of failing.